When the player is started from the home's continue watching with cast metadata, connecting a TV while the title plays does nothing for the user. The cast state change is only logged. The wanted behaviour is that a TV connected during playback takes over the title: the player casts it and opens the cast controls in its place. The point is to make casting from the player actually work.

Right now castStateObserver is a plain Observer that only writes "cast state $it" to LogHub.verbose. Nothing in the setup wires castStateLiveData to anything either, so a CONNECTED state never leads to playback on the TV. I want to use StateChangeHandler with mode 2, which should cast the title and open the cast controls. Its exact behaviour still needs a check. Because its type is not Observer<Int>, I need an unchecked cast when observing. I register it in the setup flow right after readArguments(), since mediaMetadata is only known after the arguments are read. I only observe when the activity's castPlayerController exposes _castStateLiveData and mediaMetadata is non-null. Without metadata there is nothing to load on the TV, so other callers keep today's behaviour. I observe with viewLifecycleOwner so the subscription ends with the view, and I store the live data in castStateLiveData for any code that reads it.

The test should start GoVideoPlayerActivity with a deep link and media_metadata_for_cast. It then drives onCastStateChanged(CONNECTED) on the controller and asserts two things: the next started activity is GoPlayExpandedControllerActivity, and the player activity is finishing. The expanded controller should also start cleanly against the TV session.